The main screen is an empty placeholder today. It should become the real home: a slider, shop products, teachers, a navigation drawer, an update prompt when a newer version exists, and the profile page it hosts. Both the main screen and the profile page need the app's network API to load their data.

Right now the Dagger ApplicationComponent only has inject methods for Splash, Act_Login, Dialog_WaySendCode and Act_Activation. The generated DaggerApplicationComponent fills each one's retrofit field from netComponent.retrofitApiInterface(). Act_Main is a bare AppCompatActivity that has no API. Once it loads the home page, and once Frg_Profile loads profile data, both need the same RetrofitApiInterface. Creating a client by hand in each screen would bypass the shared network setup. So I'm adding inject_main(Act_Main) and inject_profile(Frg_Profile) beside the existing methods, and each fills a public retrofitApi field.

The generated component has to implement both methods in the same way as the others. Act_Main calls inject_main(this) through the Global application's component right after setContentView and before its presenter uses the API. Frg_Profile needs the same call in its own lifecycle; I still need to check where that happens. A test should open Act_Main, wait for the loading view to disappear, and confirm that the home lists and the profile page get filled from the API.